The claim-screen test helper that boots the app with a logged-in merchant currently builds its own account. It takes a prefix from each caller, appends a time-derived suffix, registers the account through the API client and logs in. This duplicates merchant-creation logic that other test code already has, and it forces every caller (the claim, add-merchant and modify-location tests) to invent a prefix string. I want the helper to take no arguments and get a fresh merchant the same way the rest of the suite does. It should still return the account name, so tests that check per-account data keep working.

Today bootLoggedIn(prefix) boots AppHost and sets MerchantApp.currentLocation from the GPS provider's last known fix. It clears cityName. It then builds an account string from the prefix plus System.nanoTime() % 1000000, registers it with a MerchantAPIClient using password "123456" and name "Mres", and stores the logged-in user in MerchantApp.loginUser. After that it sets the password on the user and returns the account. The suffix is a modulo of a nanosecond clock, so uniqueness is only probable. Each caller also supplies an arbitrary prefix ("claim", "page", "hist", "add", "addform", "loc", "geo") that means nothing beyond that.

UploadImageActivityTest already has a newMerchant() helper that yields a fresh merchant user. I'll assign MerchantApp.loginUser from it and return loginUser.account instead of a local string. That keeps one place responsible for creating test merchants, and the MerchantAPIClient import goes away. I'm keeping the line that sets loginUser.password to "123456", because other code probably relies on the in-memory user carrying its password. I should confirm that newMerchant registers with that same password, or a later re-login in these tests would fail. I also need to check that the returned user has account populated, since tests like listsNearbyRestaurantsAndClaimsOne and savesPositionThenShowsIt compare against the returned account.

Every call site changes to the no-argument form. That covers the three tests in this class, the two in AddMerchantActivityTest and the two in ModifyLocationActivityTest. The tests themselves pin the behaviour. Claiming a restaurant, adding a merchant and saving a position should still attach to the booted merchant's account, and each test should get a distinct merchant so state doesn't leak between them.